The filtering test for the sample controller checks its results through the viewdata of an ActionResponse. It also checks JSON bodies through the unrelated /teste/json endpoint, which had to grow an extra obs field just for this. I want one small /teste/xss endpoint to show the filtered text directly for query parameters, headers, multipart fields and JSON bodies. The /json endpoint should go back to only handling people.

Today /teste/xss takes the HttpServletRequest and reads texto with getParameter. It reads X-Texto with getHeader and wraps both in response.viewdata. That means each assertion passes through the ActionResponse JSON shape. JSON body filtering is checked elsewhere, through an obs argument on json() next to Pessoa and the @JsonListType list. So the filtering test depends on two endpoints and on how viewdata is serialized. The json() audit example also carries a parameter that has nothing to do with it.

I'll make xss() a @ResponseBody method that returns a plain String. It binds texto as a method argument, so the same argument binding covers parameters, multipart fields and JSON bodies. It still reads the header from the request and returns texto, a pipe, then the header. I'll drop obs from json() and from the PESSOAS fixture. The multipart and JSON posts send no X-Texto, so getHeader returns null and the string ends in "null". The test should pin "<p>a</p>|<p>a</p>" for the GET, and "<p>a</p>|null" for both the multipart post and the JSON post to /teste/xss.